The event detail screen and the event map screen each build their own Google geocoding URL by hand, with a hard-coded host and their own encoding of the address. The geocode lookup should be built in one shared place, like the other Google API URLs, so both screens stay consistent.

Right now EventDetailViewPresenter concatenates a fixed geocode address with URLEncoder.encode(address, "UTF-8") and the placeApiKey. If encoding throws, the outer catch handles it and hides progress. EventDetailMapPresenter carries a near-identical copy with googleMapApiKey. ApiManager already builds the other Google URLs, such as place details, from getBaseUrl() plus its own encode helper, so geocoding is the odd one out. It also ignores whatever base URL ApiManager is configured with.

I'll add a geocode builder to ApiManager that takes the address and the key. Each presenter passes its own key, so their separate key sources stay as they are. Then I'll drop the URLEncoder import in both presenters and keep the existing try/catch around the request. How ApiManager's encode handles spaces and non-ASCII characters still needs a look. A test should assert that an address containing spaces and symbols comes out encoded, with the key appended after it.